When the server returns two line alerts that share the exact same publish time, the announcements list should show both of them, not collapse them into one. Today this case is not pinned down by any test. An overlapping alert lost from the list means riders miss a service block.

The announcements screen, AnnouncementMainActivity with "selectedAnnouncementType" set to "0", hosts an AnnouncementsFragment. That fragment pulls announcements from the server on swipe-to-refresh and lists them in announcements_rv. If anything in that path keys, sorts or dedupes entries by publish time, two alerts with identical timestamps could collide and one would vanish. I can't see that logic from here, so the fragment and its adapter still need a look. What I want first is a test that fixes the expected behaviour in place.

I build the fixture from the seeded "announcements" data rather than hand-writing a new record. I deep-copy the entry with id 1, the Sunday block, and change only its id to 6 and its title to "Bridge block". Every other field, the publish time included, matches exactly, so the only things that separate the two alerts are their id and their title. The test starts the activity, pulls to refresh on swipeRefresh, and waits until both titles show up among the list's rows. Matching by title, not by row count, keeps the test stable even if the list holds other seeded entries.